RewardBalance has confusing parameter and local names. In writeToParcel the flags argument is called just "i", and in equals the cast argument is a local called "RewardItem", which reads like a type name and a different class. Rename these for readability, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) takes the standard Parcelable flags argument under the opaque name "i". In equals, the cast object lands in a local named "RewardItem". That is capitalized like a class and names a different concept from RewardBalance, so a reader could mistake RewardItem.type for a static access on some other type. Neither name affects behavior, but both slow down anyone reading the class.

I'll rename the parameter to "flags" to match the Parcelable convention, and the local to "other", the usual name in equals. Java parameter and local names don't affect callers or overriding, so no other code needs to change. As far as the lines show, the body of writeToParcel doesn't use the parameter, so nothing inside it has to be updated either. The equals logic stays the same: null and type checks, then comparing type and amount through ObjectUtils.equal. An existing equality test, if there is one, should keep passing unchanged. A quick check that equal and unequal instances compare as before would cover it.